The question-list view holder's binding class looks up its title and source TextViews through a helper in an unnamed package. It should use ButterKnife's own internal view-lookup utility instead, like the rest of the binding classes, so the binding code compiles and behaves consistently with the library.

Right now QuestionListRecycleAdapter$ViewHolder_ViewBinding imports BindingUtils from a package called unnamed. It calls its findRequiredViewAsType to fill titleTv from R.id.tv_question_list_title and fromTv from R.id.tv_question_list_from. The fragment binding already calls butterknife.internal.Utils. The audio holder binding needs the same switch, so this class is one of several that have drifted onto the odd helper. I could keep the helper and route it to ButterKnife. But the generated bindings are meant to depend on ButterKnife's own Utils, and depending directly removes a stray dependency.

The fix is to swap the import and both call sites. The ids, the field description strings and TextView.class stay exactly as they are. The failure message for a missing view comes from Utils now, and it probably keeps the same meaning. The other bindings that still use BindingUtils need the same change. After that, whether the unnamed helper can be deleted still needs a look. A test should inflate the row layout, bind it, and check that both fields are non-null TextViews. It should also check that a layout missing either id throws.